The logo loading code drives the SVGA parser and view through unreadable single-letter calls (parser.b, svgaView.a(true), svgaView.a()), so it is hard to tell which call parses an asset, which stops and which starts playback. These should read clearly, consistent with the rest of the app, so the logo flow can be maintained safely.

In onResourceReady the listener asks svgaView.parser to parse "logo_default.svga" through b(...). In onComplete it calls a(true) before checking isAttachedToWindow. It then scales the bitmap, falling back to R.drawable.logo if scaling gives null, puts it in the "logo" slot, sets the drawable and calls a(). The comments describe a parse-then-play flow, but the names hide which call is which. Callers elsewhere, such as EditActivity, LogoSvgaCallback and CaptureBtnComponent, use the same letters, and the same pattern is being moved to decodeFromAssets, stopAnimation(true) and startAnimation.

I am changing only the names here. The order stays the same: stop, check the attached state, set the dynamic image, then start. This listener has to match those other callers, so every call site must switch together or the build breaks. I should grep for any remaining b(/a( calls on SVGAParser or SVGAImageView. A test should confirm that the logo still plays when the view is attached, and that a detached view is skipped without a drawable being set.